When filtering ballsport results for today, the minimum-hour bound comes from the hour stored in the selected date. That hour is not necessarily the present one, so today's results can start too early or too late. The lower bound for today should be the current hour.

In the method that fills the filter bundle, `KEY_DATE_FILTER` gets `selectedDate`'s millis. When `DateUtils.isToday` holds, `KEY_MIN_HOUR` is taken from `selectedDate.get(Calendar.HOUR_OF_DAY)`. Whatever hour the selected calendar carries is probably not "now". It may be midnight or an hour left over from when the date was picked. That hour becomes today's lower bound, so earlier slots can still show, or later ones get cut. The fix is to read the hour from a fresh `Calendar.getInstance()` at the moment the bundle is built, and to update the comment to match.

I am leaving `selectedDate` itself untouched. Setting its hour to now would change the millis passed as `KEY_DATE_FILTER`, and that could affect other consumers. Other days still get no minimum, and the `selectedTime` handling that follows stays as it is. One edge case is the day boundary: if midnight passes between the `isToday` check and reading the hour, the minimum could be 0. That is harmless.

A test should build the bundle with `selectedDate` set to today at an hour different from the current one. It should assert that `KEY_MIN_HOUR` equals the current hour, and that the key is absent for a non-today date.